The in-app update code refers to Play Core update classes only through short, unclear names such as a_2, nb.b_2 and p_2, and calls methods named a() and c(). That makes the update flow hard to read and easy to break. It should use the library's real public API, with the same behaviour.

UpdateStateListener implements an interface called a_2 and overrides a(nb.b_2). It reads c() and shows the snackbar only when that value is 11. AppUpdateHelper builds its manager by hand. It synchronizes on d_2, fills a static factory field from a u2.d_2 context module, and casts the result of zza(). SnackbarActionListener calls a() on that manager. Nothing in these names says what they mean, and the hand-built singleton copies factory internals. I will switch to the public names: InstallStateUpdatedListener with onStateUpdate(InstallState) and installStatus(), AppUpdateManager from AppUpdateManagerFactory.create, and completeUpdate().

The three files have to change together, because the listener's type, the manager's type and the snackbar call all depend on each other. The code that registers the listener with the manager probably needs a look too. I keep the check for 11 exactly as it is. I also keep the fallback to the activity when getApplicationContext() returns null. A test should confirm that only status 11 shows the snackbar, and that clicking the snackbar action calls completeUpdate().